The login and forgotten-password flows have no Robolectric tests. They are hard to cover because the splash screen and other screens may first launch activities such as permission requests before the screen a test cares about. Tests need a reliable way to wait for a particular screen to start, and other screens opening first should not get in the way.

The existing helper in ShopTest waits for the next started activity and returns whatever intent it finds. It does not check which screen that intent targets. That is fine when a screen opens exactly one thing. But MainActivity, the splash, probably launches something like a permission request before it navigates to LoginActivity. So a test that builds LoginActivity from "the next started intent" can end up with the wrong one. Asserting on the first intent would make the tests brittle.

I'll add an overload of awaitStarted that takes the target Activity class. Inside the same await loop it drains getNextStartedActivity. It skips intents whose component is null or names a different class, and it returns the first intent whose component class name matches. That keeps the polling and timeout behaviour the existing helper has. The new LoginTest uses it to go from splash to login, from login to Dashboard or ForgotPassword, and from ForgotPassword back to login. One caveat is that any intents drained before the match are lost to later checks. Separately, CustomerAsVendorRegister reads "valerts" where it used to read "v_alerts".